The PlantUML diagram reader breaks on several ordinary inputs. A participant or actor named with the letters "as" inside it (say "Database") is cut apart. Any line that merely contains "actor" or "participant" somewhere is treated as a declaration. A read error prints a stack trace and loses the whole model. A message with no matching thread context crashes. I want declarations and aliases parsed correctly, read errors logged through the reader log, and unmatched messages to start their own thread.

Today blockDeclarePattern is just "actor|participant" with no anchor, so any lowercased line holding either word anywhere counts as a declaration. The name is then taken from lowerCase.split("as"). That splits on the two letters wherever they appear, so names like "Database" break, and the name also comes back lowercased. I'll anchor the pattern to the start of the line and require whitespace after the keyword. I'll split the original line on "\\s+as\\s+" so only the word "as" counts and the alias keeps its case. Without "as", the second-word fallback stays as it is.

On IOException, parseDiagram prints a stack trace and returns null, and the file manager then puts that null in its program field. I'd rather log with Logging.error on readerLog and return the program read so far. The file manager's comment needs updating to say the same Program comes back. In the verification reader I'll also swap printStackTrace for an error log. The intent is that a partly read reference trace shows up as an error and does not pass silently, though how the error level affects the verdict still needs a look.

In makeMessage, findThreadContext can return null and applyAction is then called on it. I'll fall back to ThreadTrace.newThread(from, threadList) instead of throwing.

Tests should cover four things. A participant named "Database" is declared correctly. "participant Foo as Bar" yields "Bar" with its case kept. A message line that mentions "actor" mid-text is not taken as a declaration. An unmatched message creates a thread rather than throwing.